In ObstructionLevel, the comment above the second WavingShot says the new shot joins middle1 "through addBehavior", but the code adds it with addEntity. The comment should name the real call so readers are not sent after a path the level never uses.

The setup first adds a RandomItemWeapon (badShots) to middle1 with addEntity. It then reassigns shot to a fresh WavingShot and adds it with middle1.addEntity(shot). The comment is right that reassigning the variable leaves middle1 still holding the first WavingShot, and that the new one only joins through an explicit add. But it names addBehavior as that add, which does not match the call right below it. Someone reading quickly could go looking for a behavior registration that never happens here, or could wrongly "fix" the code to call addBehavior.

I am correcting the comment, not the code. Calling addEntity is consistent with how badShots and the surrounding objects join middle1, so the code is the part to trust. I will change only the method name and leave the point about the stale first shot unchanged. Nothing at runtime changes, so there is no behavior for a test to pin down.